A LogWriterImpl can be constructed with a null log store, as in new LogWriterImpl("noStore", null, 0). Such a writer is unusable at the moment. The first entry or event change it is asked to handle, whether an entry, a start, an end, a suspend or a flush, fails before any listener hears about it. We want a writer with no store to behave like a writer whose store does nothing. Its listeners should still receive every entry and event change, in the order they were added. This matters for setups that only feed listeners and have no store to write to.

At present, every forwarding method in LogWriterImpl calls the matching method on logStore first and then walks the listeners list. This covers the entry paths in the event/args handling, the exception-event paths, startEvent, endEvent, delegateEvent, receiveEvent, recordEvent, suspendEvent, resumeEvent, restartEvent and flush. The class comment describes this order: store first, then each listener in the order added. When logStore is null, the first dereference throws a NullPointerException inside the try block. The store call and the listener loop share that try, so the loop never runs and no listener hears anything. In the entry paths and in flush the exception is probably just caught and printed, which means the writer fails quietly on every call.

The cause is simply that the store is treated as mandatory even though the constructor accepts null. There are a few ways to handle that. I could reject null in the constructor, but then a listener-only writer would not be possible, and that is exactly what is wanted. I could install a do-nothing store in place of null. That would need a second implementation of the store type, and I have not checked how large that interface is or whether other code compares against null. The least invasive fix is to guard each logStore call with a null check and leave everything else alone. That keeps the existing ordering, exception handling and currentEvent tracking exactly as they are.

Each store call site needs the guard. That means both writeEntry calls, both logExceptionEvent calls (the DO_NOT_ADD path and the named-exception path), all eight event methods, and flushLog. In flush the store is the only thing called, so with no store it just becomes a no-op. The comment there already says listeners are not flushed, and that stays the same. For suspendEvent and resumeEvent, the store only gets the event and the time, while listeners also get the instance that becomes current. That split stays as it is. The currentEvent bookkeeping after each call does not depend on the store, so a store-less writer should track the current event the same way a normal one does.

One edge case is the exception path. There, an exception instance is built using currentEvent's module before the store is called. That code runs regardless, so the null guard does not change what listeners receive. A second edge case is that restartEvent deliberately leaves currentEvent unchanged. That behaviour is untouched. I should also update the class comment to say that a writer made without a store has none, so the "store first" wording is not misleading.

I also need to check other places that read logStore, such as getters or close/shutdown code elsewhere in the class. They may still assume a store exists and probably need a look, but I am limiting this change to the forwarding paths.

A test should build a writer with a null store and attach a LogListener. A dynamic proxy works well for this because it records method names without needing a full implementation. The test then calls event with null args and startEvent, and asserts that the listener heard exactly writeEntry followed by startEvent. That pins down that no exception cuts the listener loop short and that the order is preserved.